On the "Mis Datos" screen, saving without touching the date picker sends an empty birthday, so the customer's stored birthday gets wiped even though the field shows it. A second save also re-shows the previous "Datos actualizados correctamente" message at once, before its own reply arrives. The stored birthday should be sent back unchanged, and each save should report only its own result.

Right now `birthDate` stays "" until a date is picked, so `saveData` sends an empty birthday even when the field shows a stored one. `saveData` also attaches a new observer to `getPostResultData()` on every save. LiveData replays its last value to a new observer, so a second save probably shows the old result immediately, and each later reply fires once per observer.

When the stored birthday loads, I'll seed `birthDate` from `bday_alt`, the server's GMT timestamp, and format it as MM/dd/yyyy in GMT. The displayed USER_BDAY value comes through `convertServerDate`, which adds a day, so it is not a safe source. Reading `bday_alt` in GMT keeps a midnight-GMT date from sliding a day. I still need to check what happens if `bday_alt` is missing or unparsable, since a null parse result would break the format call. While there, `convertServerDate` should build its Date from year, month and day together, so a day the current month lacks does not roll over. For the observer, I'll register it only when `hasObservers()` is false.

The test stores USER_BDAY "05/03/1990" and a matching `bday_alt`, with a user record that has no birthday. After one save, the stored birthday must be "03/05/1990". Then, while holding the backend lock, a second click must leave the toast count at 1, and the count must reach 2 once the reply comes.